The orange health plan home view model no longer lines up with the shared result helper in CommonVM, which now seems to take only a `showToast` option instead of the old null and code-message switches. The screen should build again. Member loading should keep showing error messages only when the caller asks for them.

Three calls to `execResult` in this view model still pass the older options. `getUserList` passes `ignoreNull = false` and `ignoreCodeMsg = ignoreMessage`. The date-detail load passes `ignoreNull = true`, and the week-status load passes `ignoreNull = false`. `MainViewModel` already calls `execResult(..., showToast = false)`, so the helper probably dropped those switches. The simplest fix is to map `ignoreMessage` onto `showToast = !ignoreMessage` and drop the `ignoreNull` arguments. I don't want to add local wrappers that bring back the old flags.

The risk is null data. The date-detail callback posts `t` straight into `mHealthPlanDateDatail`, and it used to ask for nulls to be ignored. I still need to check how the helper now treats a null body, and whether observers of that LiveData can handle null. The week-status callback already guards with `t?.list?.let`. A test should check that `getUserList` with the default argument shows no toast on failure and does show one when `ignoreMessage` is false. It should also check that `mMemberList` gets the result on success.